When the image share editor has the photo attribution alert open and the user leaves the app, saving the activity's state fails because the alert's builder, which rides in the fragment arguments, carries click-handler lambdas that cannot be parcelled. The app should survive being backgrounded with that alert showing, and a test should guard this.

The alert's Builder is a @Parcelize class kept in the DialogFragment's arguments so the dialog can be rebuilt after recreation. Its fields include nullable handler lambdas of type (() -> Unit)?, and its comment says these are among the parcelled fields. A Kotlin lambda is not Parcelable, so writing the saved-state bundle into a real Parcel probably blows up. That happens when the attribution dialog is up in the image share editor and the activity saves its instance state. I'll give the lambda type a custom Parceler through @TypeParceler. It writes nothing and reads back null. The class comment already says each handler falls back to a no-op when unset, so a restored builder just has no handlers. That is acceptable, and the kdoc must be reworded to say handlers are not written to the parcel. I prefer this to dropping @Parcelize or moving handlers out of the builder, because it keeps the rebuild-from-arguments design untouched.

Robolectric does not parcel the saved bundle on its own, so the test has to force it. In the existing editor test I'll build the activity with a controller instead of open(). After the attribution alert appears, I'll call saveInstanceState into a Bundle and write that bundle to a Parcel.obtain(), then recycle it. The test pins down only that this write does not throw. It does not check that the handlers come back, since by design they don't.